With no network, the screen closes by itself as soon as it opens, before the user does anything. Also, after an ad is dismissed and the video picker opens, a failed reload of the next ad opens the picker a second time. An ad load failure should only carry out what the user actually asked for: leave on back, or open the picker once on tap.

Right now `flag` starts as "onBack". The AdMob load-failure handler treats that value as "finish the screen". So when the first load fails at startup, the activity finishes even though nobody pressed back. There is a second fault in the close handler around the `startActivityForResult` call for the picker. That branch opens the picker and reloads the interstitial, but it never sets `req` to 2. If the reload then fails, the failure handler sees `req!=2` and opens the picker again. The field comment only mentions AdMob closures, but this other close path needs the same guard.

I'll start `flag` empty, so a failure before any user action does nothing. The failure handler will open the picker only when `flag` is "onPlay" and `req!=2`. That "onPlay" value is probably what the tap sets, and I still need to check that. I'll also set `req=2` in the other close path before reloading, and update both comments to match. Tests should pin down three things. With the network down, the activity must not be finishing right after start. A tap followed by a failed reload must open the picker exactly once. Back must still leave at once.